Diagnostic messages across the app, in NodeService's broadcast receiver, the tip and gift handlers and in several fragments and helpers, go through Logger2.b. Its name is unclear and it does not say at what level these messages are meant to be logged. They are routine debug traces: empty payloads, null intents, detached fragments, player state. They should all be logged at debug level with Logger2.d, with the same text and arguments. Then log output is filtered and read consistently, and the call sites say plainly what kind of message each one is.

Right now NodeService calls Logger2.b in several places. It does so when onReceive gets a null intent and returns. It does so when getSocketClient returns null, which only logs and then carries on. It also does so when the TipSent, TipPaymentFailed and TipPaymentSuccessful handlers find nothing and return null, when CamsSendGift data is null, and when onSendGift hits an exception before it posts an empty InfoRecord. None of these are errors the user sees. They are debug traces, so they belong at debug level through Logger2.d. I want every caller to use one consistent debug call, and b's name does not show that intent.

I am changing the call sites rather than making b forward to d inside Logger2. Changing each call leaves the intent readable where the message is written, and it does not quietly change the meaning of b for any caller I have not reviewed. Every message keeps its exact format string and arguments. I still need to confirm that Logger2.d accepts the same printf-style varargs as b, since strings such as "onSendGift invalid format %s" depend on that. e.getMessage() may be null, so d has to handle a null argument the way b does. Control flow must not move: the early returns, the null returns and the posting of InfoRecord all stay where they are.

The same swap is needed in TalkFragment, NodeNotify, VotesFragment, KeepAlive, both video fragments and SyncLocalBroadcastReceiver, and probably in more places. A search for the remaining b calls will settle that. Logging is hard to assert, so any test should check the behaviour around it: a null intent still returns early, and the empty tip handlers still return null.